The map-data callbacks use unclear parameter names: the boolean is called state, aBoolean or connectColor depending on the class, there is a misspelled gooleData, and a bare m. Readers cannot tell that the flag means whether a track is being recorded. Use consistent, descriptive names throughout, with no change in behaviour.

OnGoToMapListener declares onGoogleMapData and onGaodeMapData with parameters named state, gooleData and m. The manager that fans calls out to its listeners copies those names. The presenters each pick their own name for the boolean: aBoolean in MapAllPresenter, connectColor in the Google and Gaode presenters. Yet that flag is what decides whether the presenters draw or extend the polyline, so it probably means "currently recording". The list m holds MyLatLng points. I'll rename the boolean to isRecording, gooleData to googleData and m to myLatLngs, in the interface, its javadoc @param tags, the manager, and every override.

This is a pure rename, so no logic changes. In the manager, the loop over listeners still forwards all three arguments in the same order. Renaming the parameters of overrides does not affect Java dispatch, so callers need no edits. Other implementers of OnGoToMapListener probably exist and still need a look for consistency, but they will compile unchanged. There is no behaviour to test beyond confirming that the build passes and that a track still draws while recording.